The home fragment's view binding does not build or work. HomeFrament_ViewBinding calls a helper named `Utils.c` for every view lookup, which is not the Butter Knife lookup the class needs. Meanwhile, the `@BindView` annotations on HomeFrament's fields carry no view id at all. The same two problems show up in the Tab2 and Tab4 fragments. The home screen's views need to be bound to the right layout ids again, including `fl` going to `fl_feed` and the loading view going to `loading_view`, so the screen compiles and shows its zodiac data, feed container and loading state.

At the moment, every field assignment in the HomeFrament_ViewBinding constructor goes through `Utils.c(source, id, description, type)`. That covers the image button `xiala_btn`, the nine TextViews, the FrameLayout `fl`, the CardView and the LoadingView. The argument shape matches Butter Knife's required lookup by view id with a type check: source view, resource id, a "field 'x'" description for the error message, and the expected class. The name `c` is unclear, though, and it is probably not what the Utils class in use actually provides. So I am switching each call to `Utils.findRequiredViewAsType`. That method finds the view, throws with that description if the view is missing, and casts it to the given class.

The ids themselves stay the same. `fl` binds to `R.id.fl_feed` and not `fl`, which the existing comment already notes. `loadingView` binds to `R.id.loading_view`, and the rest of the fields use ids that match their field names. I am deliberately not making the lookup optional. These views are all expected to exist in the home layout, and failing loudly with the field description is better than handing back a null that crashes later in some unrelated place.

The binding class only stays trustworthy if the annotations in HomeFrament agree with it. Right now each `@BindView` there has no value, so each one gets the same id the binding uses, with `fl` mapped to `fl_feed` once again. Tab2Frament and its binding need the same treatment for `rv` and `fl_feed`, and so do Tab4Fragment's `fl_feed` and `xp_btn`. Tab4Fragment also refers to `activity` and `context`, which should be the `mActivity` and `mContext` fields that BaseFragment probably exposes; that still needs checking. The other fragments whose bindings use the same `Utils.c` pattern also still need a look.

The test should check that inflating the home layout and constructing the binding fills in every field without throwing. In particular, `fl` must be the view with id `fl_feed` and `loadingView` must be the view with id `loading_view`, each with the right type. It should also confirm that a layout missing one of these ids fails with a message naming the field.